The home-screen tests check that a user who has a subscription sees no native ad block on the home screen. Nothing checks that the ad stays hidden once they move to the servers screen. A subscriber could still be shown a banner there without any test failing. The ask is to extend that test so that, after opening the servers screen, the banner ad container is confirmed to be empty.

At the moment the subscriber test adds a purchase to the fake BillingClient, starts at home, and only checks that admob_native_block is GONE. That covers one screen only. The servers screen has its own native_banner_ad_container. Ad loading there probably runs on its own code path, so it could fill the container even when the home block is hidden correctly. I'll extend the same test rather than write a new one. I'll click servers_button, let the looper run with launch.idle(500) so that any delayed ad load has a chance to arrive, and then assert that the container has zero children. Counting children is better than checking visibility, because an empty container that is still visible is fine, while an inflated ad view is not.

The new assertions need casts to ViewGroup. So I'll import android.view.ViewGroup and replace the two fully qualified android.view.ViewGroup casts in the native-ad test with the short name, for consistency. The non-subscriber banner case probably belongs with the new servers tests and doesn't need to go here.